The day-rollover tests read the game canvas's fields directly, such as its current screen and whether text overflows onto another page. This ties them to those fields staying visible to test code. I want them to read game state through the shared test harness, as the other tests do.

Today `readReportCard` loops on `canvas.textOverflow`, and the day tests check `canvas.screen` against 11 and 13. That only compiles while those fields on `AdamGameCanvas` stay reachable from the test package. Meanwhile the harness already reads values by name through `get`, `value` and `ints`, and the other tests are moving to that too: volume, load progress, frame count and running all go through `get` or `value`. The screen number and the overflow flag are checked so often that small harness helpers for them read better than `get("screen")` everywhere. The harness's own `frameUntil` and its timeout message should use the same screen helper, so nothing touches the field directly.

The behaviour must not change. The overflow loop still pages with `fire()` and `frame()` and asserts it stays on screen 11. It should end on 13 with the deadline pushed about a day ahead. The overflow helper has to return a boolean that is fresh after each `frame()`, not a cached one. The existing assertions are the test here: they should pass unchanged once they run through the helpers.